The accent colour constant is built by allocating a two-word array and then setting only its first element. A reader has to infer that the second word is zero. That zero is what keeps the value positive, so it should be visible where the value is built. The resulting number must stay exactly the same.

Right now the static initialiser allocates `new int[2]`, assigns -6381922 to element 0, and passes the array to `IntNum.make`. Element 1 is zero only by Java's default initialisation. The comment above it says the zero high word keeps the number non-negative, because the low word is read as unsigned: 4294967296 − 6381922 = 4288585374. The code buries that in an implicit default.

I'll build the array inline as {-6381922, 0}. That states both words at the point of use and drops the temporary. The array keeps the same length and the same contents, so `accentColorValue` is unchanged. The catch is that the array must still have two elements: {-6381922} alone would give a negative IntNum. The other form classes probably build this constant the same way and should get the same edit so they stay consistent. A test should check that `accentColorValue` equals 4288585374 and is positive.